The launcher screen no longer builds against the current shared APIs. Several things it depends on have been renamed or reshaped: the original-work screen's start helper, the application's first-launch check, the security popup's confirm hook, the repository result handler and its model accessor, and the pic-show model's closed flag. The launcher needs to follow those APIs without any change in behaviour. First-launch consent, the splash picture, falling back to the next page on failure, and marking the pic-show model closed on exit or redirect must all keep working as they do now.

The launcher activity calls the shared APIs in their old forms. It passes `label =` to `OriginalActivity.start` and calls `ParallelWorldApplication.isFirstIn()` as a function. It chains `.setDoOk { }` on the popup returned by `showPopWithAnim`. It passes `failCallBack` and `isApi200Callback` to `gotten` and reads `it.getModelData()`. It also writes `closed` on `PicShowViewModel`. Those APIs now expect other names: `tagName`, a property `isFirstIn`, an assignable `doOk`, `failed` and `success` callbacks, a `modelData` property, and `isClosed`. So the fix is to update each call site to the names the APIs now expect. Nothing in the launcher's logic needs to change. Other modules need the same kind of follow-up, for example `WebViewActivity.goOriginal` now passes `tagName = label`.

I am keeping every branch as it is. A null `isFirstIn` must still count as not-first, and the `== true` comparison against the property keeps that. The confirm hook still calls `initApp` and then `notFirstIn`. After `notFirstIn`, the follow-up call still takes the else branch. For `doOk`, the chain becomes an assignment to the property on whatever `showPopWithAnim` returns. That only works if `showPopWithAnim` still returns the popup itself, and I probably need to check that. In both splash paths, failure still calls `goPage()`. In the first path, success still loads the image and then saves the start picture when the model data is non-null. The second path still returns early to `goPage()` through `return@gotten` when the model is null. The label on the `gotten` lambda should still resolve with the renamed `success` parameter, but I want to confirm it compiles. The `success` boolean in the first path is still the non-null check on the `gotten` result.

The alternative would be to keep the old names alive in the shared classes as aliases. That would leave two spellings of the same API around. Updating the callers is cleaner, and other callers in the project are being moved the same way.

Tests should pin down behaviour. A first launch shows the popup, and confirming it initialises the app and records not-first. A failed splash-picture request still navigates on. A null model data on success still navigates instead of showing the picture. Redirecting to the pic-show target or pressing back sets `isClosed` on the model.